The local picture screen's loading code relies on an in-house bitmap decoding helper and on activity field names that are being renamed across the screen. Picture loading should use the shared image utility library and the activity's new names, so the screen has one consistent, maintained decoding path.

Today the coroutine takes activity.fileLock, reads currentFile, asserts it is non-null, and decodes getFile().getFPATH() through BitmapDecoder.decode before unlocking and returning the bitmap. The activity's lock and bitmap fields are being renamed, and the layout coroutine is to read previewBitmap and thumbnailBitmap instead of editBitmap and originalBitmap. So this coroutine must follow the new lock name or it will not compile. I also want to drop the custom decoder and call ImageUtils.getBitmap on the same path. It is a drop-in call taking a file path, so the structure and locking around it stay as they are.

The layout coroutine requires its bitmap to be non-null, and the library call probably returns null for an unreadable path. That case still needs a look where the result is handed on. The unlock is not in a finally block, so an exception during decoding would leave the lock held. That deserves a separate look. A test should pin down that a valid FPATH yields a bitmap with the file's dimensions, that the lock is free afterwards, and what happens with a missing file.